The search list code identifies delayed-load jobs by bare numbers: 100 for a map preview and 300 for a trip-list update. The listener and the headless fragment each repeat these literals. If one side's value changes, the other side silently stops matching. Both sides should refer to one shared definition of the job ids.

In WSearchListFragment, onItemUpdated switches on jobId and handles only case 100, the map image job, by calling updateSingeItemOfList. Other ids fall through untouched. WSearchHeadlessFragment uses the same 100, plus 300 for the trip-list update, when it queues work with addItemIndexToJob and when it checks jobId in the delayed-load and completion callbacks. JOB_ID_UPDATE_POI_LIST is already a named constant, so the bare 100 and 300 stand out. Nothing ties the listener's 100 to the producer's 100.

The ids belong to the adapter that runs the jobs, so I am putting them on MapLoaderListAdapter as JOB_ID_LOAD_MAP and JOB_ID_UPDATE_LIST. The alternative is a private constant in each fragment, but that would still duplicate the values. Here I import the adapter and use JOB_ID_LOAD_MAP in the case label. That label needs a compile-time constant, so the field must be static final. The values should stay 100 and 300. A test should confirm that a map job completion still triggers updateSingeItemOfList and that other ids are still ignored.